The first-run policy screen is hard to read and maintain. A plain Java activity depends on Kotlin's internal runtime helpers for null checks. It also has a long hand-written loop that only trims whitespace, dead null branches for fields that are always set in onCreate, a flag that never changes, and an unused view lookup. I want the screen simplified so it reads as ordinary Java without the Kotlin internals. Behaviour must stay exactly the same: the same preferences, the same forwarding for returning users, and the same trimmed policy text.

The activity does three things. In onCreate it reads "frstTimeclogs_pref" from the "clogs_prefrs" preferences, which defaults to true. A returning user gets no layout: the code logs the stored delete time, calls setAlreadyDeleted on the AppPreferences if now is more than a day past that time, then starts MainActivity and finishes. A first-time user gets the terms layout. A background thread reads policy.txt line by line into a builder and posts it to tv_info as HTML after trimming. acceptPolicy writes false to the flag and forwards to MainActivity.

Nothing here is broken, but much of the code is noise. Before each use it copies prefs, settings or the reader into a local and passes it through Intrinsics.checkNotNull or a ternary or if null guard. That ties this Java file to kotlin.jvm.internal, which it should not need. Both prefs and settings are assigned at the top of onCreate, before any of these reads, so the guards can never fire. The reader is set just before the loop that reads from it. The flag is boxed and unboxed for no reason. booleanValue is initialised to false and never reassigned, so the call always passes false. The ScrollView found by R.id.scrollEnd is never used, and findViewById with the generic return type needs no cast for the TextView.

I want to remove the guards, not swap them for Objects.requireNonNull or explicit if-checks. A null there would still throw a NullPointerException on the very next dereference, so an extra check adds nothing. The null-tolerant branches around settings would only hide an impossible state. One subtle spot is new DateTime(... != null ? getDeletTime() : null). The null there only came from a null settings, which cannot happen. Passing getDeletTime() directly keeps the same result for any value it returns, including null if it ever does.

The trim loop is the part that needs the most care. It walks inward from both ends and drops the leading and trailing characters whose code is 32 or below, then takes the subsequence between the bounds. An empty string skips the loop and gives "", and an all-whitespace string also ends up as "". String.trim() has exactly this contract, code point at most U+0020 on both ends, so it is a true drop-in and not just close. I'll keep a short comment that states the threshold, so nobody later switches to strip() and changes which characters count. The line-joining behaviour stays unchanged: lines are still appended without separators, so line breaks still have to come from HTML markup in the file. The null check on policyText also stays.

Beyond the edits themselves, the ScrollView import and the Intrinsics import go away. I should check that nothing else in the module relied on this file pulling in Kotlin classes, though that is probably not the case. The layout ID scrollEnd stays in the XML. Removing the lookup doesn't touch it. The IOException handling and the Handler post back to the main thread stay as they are.

For tests, I'd pin down the trimmed output. Policy text wrapped in spaces, tabs and newlines should render the same as the bare markup, and empty or blank input should set empty text without crashing. For the forwarding path, a stored delete time more than a day old should lead to setAlreadyDeleted(false), and a recent one should not. In both cases MainActivity should start. Finally, acceptPolicy should persist false under "frstTimeclogs_pref", so a second launch skips the layout.